Several repositories and view models push new state through a call named `b(...)` on their mutable live data. The name says nothing about what it does, so it is hard to read and to rely on. Every place that publishes state should use the standard, recognisable LiveData setter, so that observers' behaviour is obvious to anyone reading the code.

In CartRepository, each of the three `NetworkBoundResource<MyShopCartResponse, MyShopCartViewState>` objects has a `handleSuccess` that builds `Resource.success(null, MyShopCartViewState(response.body))` and hands it to `mutableState.b(...)`. What `b` does is unclear from its name. The intent is plainly to publish the new state, so the call should say that. The same pattern appears in BusinessRepository and CheckoutRepository, and in the view models that update `_viewState`, `mutableViewState` or `getMutableViewState()`. I'll change all of them together so the codebase uses one way to publish state. I won't leave a mix.

I'm choosing `setValue` over `postValue`. I want observers to get the state immediately, and these success callbacks probably run on the main thread. I still need to confirm that in NetworkBoundResource, because `setValue` off the main thread would throw. The payloads stay exactly as they are: the message stays null, and a null body still produces a view state holding null. A test should run `handleSuccess` with a body and with a null body under an instant task executor. It should then assert that the observed value is a success Resource with a null message and a view state wrapping that body.